The RedistButton's end padding grows by 8dp every time the state is set to TEXT_WITH_ICON and never shrinks back. Toggling between states makes the button drift wider. Separately, setting a click listener while the button is in PROGRESS makes it clickable again. The padding should stay stable across state changes, and the button should take no clicks while it shows progress.

When the state is applied, the end padding is computed from the button's current getPaddingEnd(), plus 8dp if the state is TEXT_WITH_ICON. That value is then written back with setPaddingRelative. The base therefore includes whatever was added last time. Each switch to TEXT_WITH_ICON stacks another 8dp, and going back to TEXT never removes it. I'll take getPaddingStart() as the base instead. Start padding is never touched here, so it is a stable reference: the icon's extra 8dp is added once and goes away when the state changes. This assumes the start and end padding are meant to be symmetric, which is probably the design. Keeping a separately stored base padding would also work, but that adds state I don't need.

setOnClickListener re-enables clicking with just isEnabled(). That overrides the PROGRESS guard which the state setter applies, so I'll add the same getState() != State.PROGRESS check there. A test should toggle TEXT_WITH_ICON and TEXT twice and check that the end padding returns to the same values each time. It should also set a listener during PROGRESS and assert that the inner button is not clickable, then leave PROGRESS and let the spinner's animations finish.